When a register request already contains a hostname, the invoker appends the configured hostname to the existing text instead of replacing it. It also leaves the foundHostname flag unset, so a second hostname element gets added. The request that goes out should carry exactly one hostname, set to the configured one, for both the Corba and Thrift invokers.

Today the loop over the request parameters in EMXMLInvoker finds a ctmem:hostname node and calls appendChild with a new text node. That leaves "given-host" in place and tacks the configured hostname onto the end. It never sets foundHostname, so the !foundHostname branch runs anyway and appends a second hostname element. The serialization call sits inside that branch, which is why the duplicated document is what gets sent. If I only set the flag, the document would no longer be serialized on that path. The method would then fall back to returning the original xml, and the client's hostname would pass through unchanged.

So I use setTextContent to replace the element's content and set foundHostname = true. I also move serializeDoc(root) and its non-null return out of the branch, so it runs whether or not a hostname was added. The same fix applies to both EMXMLInvoker implementations. Each transport gets a test that sends a register request with a given hostname. It asserts that ctmem:hostname appears exactly once in the forwarded request and that it contains config.getHostname().